The YoRemoteConfig unit test runs as a plain JVM test, without an Android runtime and without a main thread controller registered. Code it exercises may now need both. It should run under Robolectric with the main-looper controller set up, the same way as the project's other Android-dependent tests, so it keeps passing reliably.

Today YoRemoteConfigTest is a plain JUnit class. It feeds a MapProvider that implements RemoteConfigProvider into the code under test and asserts on the results. Nothing registers a thread controller. So if the remote config path, or something it touches, asks ThreadControllerRegistry for the current or main controller, or posts to a Handler, it probably fails or sits on nothing. The new Robolectric tests for the wallpaper, the tick timer, the organizer and the Firebase service all set up the same fixture. I'll follow that fixture rather than mocking the registry, so the tests stay alike.

I'll annotate the class with RobolectricTestRunner and the stock Application config. A @Before method will build a MainLooperThreadController on the main Looper, register it for the current thread, and set it as mainThreadController. Unlike those other tests, this one doesn't need SystemContext or AppContext initialised. The existing assertions on values and debug mode stay as they are and should behave the same under the new runner.